The bonus screen and its sibling screens call shared helpers whose names are unclear or inconsistent. The same "set the screen title" job goes by different names on different screens, and one Facebook SDK call has an unreadable name. I want clear, consistent names across these screens, with no change in behaviour, so the code is easier to read and maintain.

In Extrabonus, onBackPressed builds an AdRouter and calls show() before super.onBackPressed(). onCreate and onResume both pass the title9 string to CoinManager.showTitle. onCreate also calls com.facebook.e_2.a_2.a() and throws away the result, and I can't tell from that name what it does. Other screens reach the title helper under different names: LuckyspinnerActivity uses updateHeader and InviteActivity uses showTitle. The same inconsistency probably affects the click-animation, dialog and save-value helpers.

I'll settle on one descriptive name per job and rename the helpers at their definitions rather than adding aliases, so no second name survives. That means updating every caller in the same pass: Extrabonus, InviteActivity, LuckyspinnerActivity and any other screen that still uses an old name. The Facebook call becomes the SDK's readable CallbackManager.Factory.create(). Its result stays unused, and whether the call is needed at all still deserves a look. The call order must not change: the ad request comes before super.onBackPressed(), and the title is set again in onResume after the reward step. Beyond a clean compile, a test should check that pressing back still asks the router for an ad before the screen closes, and that the title shows on create and again on each resume.